The video step of the author application launches the camera screen and reads its result using a bare request code (1212) and a bare "path" extra key. Both are typed again by hand wherever the camera is used. These values should come from the camera screen itself, so launch, check and lookup cannot drift apart.

Today the fragment starts Camera2Activity with startActivityForResult under request code 1212. In onActivityResult it accepts only requestCode 1212 with resultCode 258 and non-null data. It then reads the "path" string from the extras, and ignores a null or empty path. The code and the key are agreements with Camera2Activity, yet the literals live here. If the activity changes its extra key, or another caller picks a different number, nothing would flag the mismatch. I want both to come from Camera2Activity, as REQUEST_CAMERA and REQUEST_PATH, and the other screens are already moving from 188 to PictureConfig.CHOOSE_REQUEST in the same way.

Camera2Activity probably still needs those constants defined, holding 1212 and "path", so existing callers keep working. Its result writing should use REQUEST_PATH too, which still needs a look. I am leaving 258 as it is: it doubles as cameraType and as the expected result code, and naming it is a separate question. The comment above the check still says 1212 and may need a touch. A test should confirm that a result carrying REQUEST_CAMERA, 258 and a path under REQUEST_PATH updates the preview, and that a cancel or an empty path leaves it untouched.